In ClusterFileWriter, the four URI-ID lookups (physical, logical, namespace, classification) return a bare literal zero when given a null URI. That sentinel is implicit. Whatever reads the cluster stream has to agree on it silently, and the two sides could drift apart. The writer should use the shared, named "undefined URI" value for each URI kind, so writer and stream definition stay in step.

Right now retrievePhysicalUriID, retrieveLogicalUriID, retrieveNamespaceUriID and retrieveClassificationUriID each return (byte)0 for a null argument. The comment explains that 0 is free because the counters start at 1. The meaning of that zero lives only in this writer, though. Any reader that needs to recognise "no URI" has to hard-code the same number. I'd rather have each method return a named constant on DTSClusterStreamDefinition, one per URI kind. That makes the stream format's definition the single source of the sentinel, and each kind can be handled on its own.

Those constants are probably already defined with value 0. If so, the bytes written stay the same and existing files remain readable. I still need to check their values and confirm they are bytes, so the returns compile without a cast. If any of them is not 0, it must not collide with IDs that retrieveUriID hands out. A test should pass null to each of the four methods and assert that the result equals the matching constant. It should also assert that the first real URI still gets an ID different from that constant.